The MainViewModel method that reads the saved app language is called fetchCachedAppController, and the splash logic stores its result in shouldNavigate. Neither name says what the value is. The method and variable should be named for what they hold, so the splash branching reads correctly.

Today fetchCachedAppController reads the first emission of dataStore.data and returns the value under PrefKeys.appLanguageKey, or null when nothing is stored. The doc comment already says it returns the saved app language, but the name suggests a controller object. In the splash flow the result goes into shouldNavigate. That name hides the real rule, which the comment spells out: with no saved language, Success(false) is emitted and the account is never checked. I'm renaming the method to appLanguage and the local to savedLanguage. I'm also folding the temporary into a single return, since it adds nothing.

Behavior must stay identical: the same key, the same null when absent (no default, unlike getLanguage in NotificationsViewModel, which falls back to "en"), and the same null check before the isLoggedIn branch. Because this is a public suspend function, every caller has to be updated, including the continuation class that invokes it. Tests should pin that a missing key still yields null and the splash emits Success(false), and that a stored language with a logged-in user still yields Success(true).